When stored configuration is loaded or applied, change listeners only hear about the theme mode. Changes to the scale factor, auto refresh, compression and sort order settings go unannounced, so anything watching those settings keeps showing stale values. Every changed setting should be reported to listeners.

Today the test loads a configuration whose scale factor, auto refresh, compression and default sort option all differ from the defaults. The listener only records ConfigurationKeys.KEY_THEME_MODE. The values themselves are applied: isAutoRefreshEnabled, isCompressionEnabled and getDefaultSortOption all come back as expected. So the gap is in the notification path, not the storage. Probably only the theme-mode field is compared and announced when settings are replaced. The fix is to compare each of these fields between the old and new state and notify once per key that actually differs.

I prefer this to broadcasting a single "everything changed" event, or firing every key unconditionally. Listeners react to specific keys, and telling them about unchanged settings would cause needless work. Nothing is being removed here, so toldRemoved should stay empty. The test asserts an exact list, so it pins down both which keys are reported and their order: theme mode, scale factor, auto refresh, compression enabled, then sort order. The notification code has to emit them in that sequence.